When the app comes back from a sync or busy state, the bottom navigation re-enables its tabs, but a fifth tab, if there is one, is switched off instead. Users cannot reach that section afterwards. Every tab should be usable again once the screen is restored.

In BaseActivity, the restore path calls hideSyncView and then re-enables the bottomBar. It turns on the bar and the tabs at positions 1, 2 and 3. The tab at position 4 is only touched when getTabCount() is greater than 4, and in that case it is set to disabled. The comment above says outright that a fifth tab is disabled. So when the bar has five tabs, the last one stays greyed out after every sync, even though nothing about that section requires it. Position 0 is never touched here, so its state still needs a look.

The fix is small. I keep the getTabCount() guard so bars with only four tabs don't hit an out-of-range index. Inside the guard, I enable the tab instead of disabling it, and I drop the outdated sentence from the comment. A test should build a five-tab bar, run the restore path, and check that tab 4 ends up enabled. A second test should confirm that a four-tab bar restores without error.